The company profile screen test never checks what an anonymous (not logged-in) job seeker sees in the evaluation area. That seeker should get no evaluation banner, header included. The test should pin this down so a regression that exposes the header gets caught.

The test in TalreNiaJobCompanyProfileActivityTest waits until the profile parts have room: the last-login date, the job count and the first three job rows. It then checks that follow_btn carries the talrenia_company_profile_follow_text string before clicking it. Nothing covers the evaluation section. For an anonymous seeker the companyEvaluationHeader is meant to stay hidden along with its box. If the layout or the activity ever shows the header on its own, the screen would show an empty title and no test would notice.

I am adding one assertion after the follow-text check and before the click. At that point the layout has settled and no follow action has changed state yet. I use isShown() and not a direct visibility check. isShown() is false when the view or any ancestor is not visible, so it passes whether the header itself or its surrounding box is hidden. That matches the rule that the header hides together with its box. Nothing outside this test changes.